`InterAdProvider.isLoaded` gives the opposite answer. It returns true when no interstitial of that type is cached, and its own doc comment admits this. Any caller that uses it to decide whether an ad can be shown gets the wrong answer. It should return true while an ad of the given type is cached, and false once showing it has used that ad up. The interstitial test should check this before and after a show. I also want test coverage showing that the SDK's listener binder passes the registered entries for the requested flags, together with their context, to the target.

Today `isLoaded(adType)` is defined as `getAdByType(adType) == null`, and the KDoc above it says plainly that it means "no ad is cached". The cause is just the inverted comparison. I want it to read `!= null` and the KDoc to say it is true when an ad of this type is cached. One alternative is to leave the method as it is and negate it at each call site, or rename it to match what it does. I don't want either. The name `isLoaded` is what callers reason about, so keeping a name that says the opposite of its result would keep the trap in place. Before flipping it, I still need to look at the existing callers. Any that compensated by negating the result would break once the method is correct, so they need to change too.

The edge case that matters is what happens around a show. Inside the `observeOnLoaded` callback the ad has just been cached, so `isLoaded` should be true. After `show` hands the ad off, it should be false, because a shown interstitial should not be offered again. That depends on `show` actually taking the ad out of the cache, which I should confirm in the provider. The interstitial test should pin this down by recording `isLoaded` right before and right after `show` inside the loaded callback, and asserting `[true, false]`. The existing outcome assertions stay as they are: "shown", "impression", "dismissed", plus the analytics status sequence.

Separately, I want a direct test of `MultiKindHolder.bindFields`. The test builds a `j2_2` registry whose `d` field is a fresh `SparseArray` with one `ListenerEntry` stored under key 7. It passes an `EventContext` and an `EventFlags` with size 1 whose only element is 7. The `ListenerTarget` records `listeners.get(7)` and the context it receives. The assertion is that it saw exactly that entry and then that context. This checks two things: that the binder resolves listeners through the flags into the registry, and that it forwards the holder's own context rather than some other one.

For this test, `ListenerEntry` and `EventContext` have to be types I can create with empty anonymous bodies. `SparseArray` is the real Android class here, which should be fine under Robolectric. I'll also need the new imports for `SparseArray`, `j2_2`, `MultiKindHolder` and the internal event types.